The trial-purchase popup no longer fits the rest of the game. The shared screen base class has new lifecycle hook names and calls the screen underneath it by a different name, the font scaling call it uses belongs to an older libGDX, the purchase entry point on the assets object has moved, and the map screen it returns to was renamed. Until it is brought in line, the popup does not build with everything else. Players must still get the same popup: the three lines of text over the previous screen, Buy, and Later going back to map selection.

Right now the popup overrides positionActors, createActors and draw from BaseScreen. In draw it calls super.draw and previousScreen.draw, then paints its background and three lines of text with font.font.setScale(1.0f, 1.0f) before each line. The Buy button calls game.assets.getPurchaseHandler().purchase with the Christmas map SKU. Later nulls Session2.instance, builds a MapScreen2, sets it as the screen and disposes itself. Every one of those names has moved. The base class now exposes layoutActors, createWidgets and render, and the underlying screen is held as inner. The font call is now getData().setScale. The purchase call goes through getInput(), and the map screen is MapSelectScreen. The sibling popups, UnlockMapScreen, PauseScreen and ChallengeScreen2, are taking the same renames, so this one has to match them.

I'm keeping this a straight rename and not reshaping the screen. Each hook keeps its @Override. That matters, because if I renamed the base method and forgot one here, the old method would just stop being called and nothing would complain. With @Override the compiler catches it. The drawing order stays the same: base render, then inner.render, then the popup on top, then stage.draw. Only the names change. The setScale calls stay at 1.0 before each line. They are redundant, but removing them is a separate cleanup. The Buy path still starts a purchase and leaves the screen open, as its comment says. I am not changing that behaviour here.

One leftover: the comment in layoutActors still talks about createActors running before positionActors. It is harmless, but it now names methods that no longer exist. I should also check whether other screens still reference MapScreen2 or getPurchaseHandler.

For testing, the screen needs to compile against the updated base class. The base class has to actually call layoutActors and createWidgets so the buttons get placed. render should draw the inner screen under the popup text. Pressing Later should clear Session2.instance and land on a MapSelectScreen. Pressing Buy should reach getInput().purchase with the same SKU string as before.